Several names in the app no longer say what they hold. A single SkinModel parameter is called itemList, the skin download folder constant carries a wallpaper name, a side-effecting method is named like a getter, and intents are named after the wrong screens. Rename them so the code reads honestly, with no change in behaviour.

In FirstFragment, onClick receives one SkinModel but calls it itemList. That reads like a collection, which is confusing next to the adapter's real itemsList. I'm renaming it to item, and I'll change its uses in the ImageDownloader constructor and execute call to match. The logic stays as it is: the internet check, the StrictMode policy, and the toast when offline. The other renames go in the same pass. The download folder constant becomes DOWNLOAD_DIR_SKINS, but its value stays "Minecraft", so the files still land in the same folder. Native's getPosition becomes advancePosition, because it increments and wraps currentPosition. The intents become skinPreview and moreSkins.

Because this is purely a rename, the risk is a missed reference. A parameter rename is local to onClick, so the compiler will catch any reference I miss. The constant and method renames need every caller updated, so the build will catch those too. No new tests are needed. Existing behaviour should stay identical, including the download path and the ad rotation order.